The group chat edit screen is written against promise and callback types with unclear one-letter names: a callback type `d_2`, an error callback `f`, and chain methods `a` and `b`. It also uses connection and request helpers whose names no longer match the rest of the app. Nobody can tell from this code which call handles success and which handles failure. It also falls out of step with the other fragments that talk to the server.

The screen should use the readable jdeferred success and failure callbacks and the app's current request API. Behaviour must stay exactly as it is today.

Today the fragment imports `org.a.d_2` and `org.a.f` and chains them on `SessionManager.instance.connection.send(...)`. Each callback overrides a method named `a`. The promise methods are also `a` and `b`, so I can't tell from a call site whether a block runs on success or on failure. The only clue is the generic argument: `d_2<Object>` carries a result and `f<Exception>` carries an error. The server calls are the same as before: `updateGroupChatPicture`, `deleteGroupChat`, `addUserToGroupChat` and `updateGroupChat`. The loading query also uses `ApiRequest.keys(...)` to select fields on `conversationsById`. The class declares `ViewBinder<User>`.

The cause is naming drift. The navigator, chat and group chat info fragments are moving to `org.jdeferred.DoneCallback` and `FailCallback` with `onDone` and `onFail`, and to `connection.request(...)` in place of `send` or `call`. This fragment has to follow, or it won't line up with the shared connection API. For the same reason, `ApiRequest.keys` becomes `ApiRequest.fields`. The strings passed in stay exactly the same. That covers "name", "_id", "creatorId", the picture sizes "small" and "tiny", and the user and gender fields.

The step that needs care is mapping the two chain methods. Where the code calls `.b(new d_2...)`, I read it as a plain success hook and use `done`. In the `updateGroupChat` call the success callback goes through `.a(new d_2...)` rather than `.b`. The chat and group chat info fragments make the same move from `.a(d_2)` to `then(DoneCallback)`, so I'll follow that and use `then` there. In jdeferred, `then` with a single `DoneCallback` behaves like `done` for our purposes: the callback runs on resolve. That keeps the back-navigation-on-success logic intact either way. Every `.a(new f...)` becomes `fail`. The `addUserToGroupChat` call only has a failure handler, and it keeps only that.

The interface declaration changes from `ViewBinder<User>` to raw `ViewBinder`. That means the binder method this class implements has to match the raw signature, probably taking `Object` and casting to `User` itself. That part of the file still needs a look so it compiles and doesn't add an unchecked cast in the wrong place. The `Callback` interface stays as is. The loader's success method may also be renamed, as happens elsewhere with `onSuccess` becoming `onResult`. I should check whether the anonymous listener in this file's load call needs the same rename.

Some behaviour has to carry over untouched. The delete flow leaves the screen only from inside the success callback, as its comment says, and the failure path only prints the stack trace. The picture update logs the result on success. On failure it shows the unknown-error snackbar through `MainActivity` and prints the trace. The name update pops back on success, and on failure it prints the trace and shows the snackbar. Failure callbacks still cast `getActivity()` to `MainActivity`. That's the same assumption as before, and I'm not changing it here.

A test should pin down the mapping between the two kinds of callback. Resolve the promise for `deleteGroupChat` and for `updateGroupChat`, and check that back navigation happens only then. Reject it, and check that the snackbar path runs for the picture update, the name update and the add-user call, and that no navigation happens. A further check should confirm that the five `conversationsById` requests ask for the same field sets as before the rename. Finally, the whole project has to compile against the jdeferred types, since other files change alongside this one.